The shared Robolectric setup for our job tests makes the device look like a phone: it has an ANDROID_ID, an online network and a media store. It has no video decoder, though. So any flow that first checks for an H.264 decoder cannot be tested the way a user would go through it. The Home screen's video banner, which should open the video picker, is one such flow. We want every job test to start on a device that has a standard H.264 decoder. That way the Home-to-video-picker path, and the Job 22 templates flow starting from Home, can be covered end to end.

Right now `startBackend` sets up the device in a few steps. It puts an ANDROID_ID, gives the active network the internet capability and registers `MediaStandIn` as the media store. Then it deals with Compose's UI dispatcher and starts the backend. It never touches the codec list, and under Robolectric that list is empty unless a test fills it. The templates test is changing to start from `HomeComposeActivity`. There it taps the video enhancer banner and waits for `VideoPickerActivity` to start. The app probably queries `MediaCodecList` for an AVC decoder before it lets the user into video enhancement. On an empty list that check fails, and the picker never starts.

I am putting the decoder in `startBackend` rather than in the one test. This helper's job is to make the device look like a phone, and real phones ship an H.264 decoder. Any other job test that reaches video should get it too. I'll update the doc comment to list it alongside the other pieces. I build the capabilities with `MediaCodecInfoBuilder.CodecCapabilitiesBuilder` from a `MIMETYPE_VIDEO_AVC` format at 1920 by 1080, with an empty profile-level array and the YUV420 flexible colour format. A video codec needs colour formats set, and the empty profile levels keep the entry minimal. I name it `c2.android.avc.decoder`, the usual software decoder name. I register it with `ShadowMediaCodecList.addCodec`. Robolectric probably resets the shadow codec list between tests, so adding it on every `startBackend` call should not pile up duplicates, but I still need to confirm that. If the app picks decoders by stricter capabilities, such as specific profiles, the empty profile list might not satisfy it. That check needs a look.

The test that pins this down is the templates test going through Home. Tapping the video banner must actually start `VideoPickerActivity`. After that, the Templates tile must still lead to `TemplatesActivity`, where categories and templates are listed and a pick opens the photo picker.